The transaction record screen refers to its view ids through `R.ViewIds`. It is unclear what that class is, and it is not the standard place Android puts generated view ids. The view lookups and the filter click handling depend on it, so the screen cannot be built or trusted. The same reference appears in the popup bindings, the reward record list and the goods detail page. All of these should resolve their views through the project's normal generated id class. The record list, its header label and the filter popup should then work as before.

Right now `RecordActivity` looks up every view through `R.ViewIds`. That covers the filter icon, the header's `tv_record_choose_value` label, the row views inside `convertView`, the popup's seven targets and `root_view`. The `onClick` switch also uses `R.ViewIds` constants as its case labels. It is unclear what `R.ViewIds` is supposed to be. The resource compiler normally generates view ids as the nested class `R.id`, so these references probably do not resolve, and the activity fails to compile. Nothing about the screen's behaviour is at fault. The problem is only how the ids are named.

The fix is to point each reference at `R.id` and keep the same id name. I want to keep the rest of the activity as it is. The filter codes stay as they are: 0 all, 1 consume, 4 recharge, 3 red packet, 5 refund and 6 reward. The label strings stay the same, and `v_other` still only dismisses the popup. I could add a local alias or wrapper that maps to the real ids, but that would keep the odd indirection alive. Any future reader would then have to chase it. Direct `R.id` references are what the rest of an Android codebase expects.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I still need to check which kind of module holds this activity. If it turns out to be a library, the switch has to become an if/else chain. The popup's button wiring and the `btn_withdrawdeposit` case that sets type 6 with the reward label depend on that switch compiling.

The same rename has to happen everywhere else `R.ViewIds` shows up, or the build still fails. That includes the two popup binding classes, `PopupwindowInflateRecordBinding` and `MinePopupwindowInflateRecordBinding`. Their `missingId` blocks run the lookups in field order. Renaming leaves that order alone, so the first missing view is still the one reported. `RewardRecordFragment` also needs it, in its `setText` and `setVisible` calls on `tv_title`, `tv_des`, `tv_date` and `tv_trading`. So does `GoodsDetailFragment.bindView` and its recommend item binder. I also need to search the whole project for any remaining `ViewIds` use. Other files change too, and a single stray reference would break compilation.

There are a few edge cases. Each id name must exist in the layout the code inflates. For example, `tv_record_choose_value` must be in `mine_tracding_record_header`, `iv_logo` and the other row ids in `item_list_mine_gold_record`, and the popup ids in `popupwindow_inflate_record`. `root_view` must be in the activity's own layout. Otherwise `findViewById` returns null at runtime, and `showAtLocation` or the title scroll helper will fail. I should check that these names match exactly. The binding comment also notes that a duplicated id binds whichever view a depth-first walk reaches first. If a layout repeats one of these ids, the wrong view could be bound.

A test should confirm that the module compiles. It should then open the record screen, tap each filter button and check the result. Each tap should set `filterType` to the expected code, put the matching string in the header label and dismiss the popup. Tapping `v_other` should leave the filter unchanged. Inflating the popup through its binding should also succeed without the missing-view exception.